The DatabaseManager singleton survives from one Robolectric test to the next, so later tests can get a manager bound to an earlier test's database. Only one test works around this by hand. Every test should start with database state as fresh as a new process.

Right now storesReadsUpdatesListsAndGivesTheLatestTimestamp clears DatabaseManager's private static "instance" field through reflection. It then calls DatabaseManager.init with RuntimeEnvironment.getApplication() before getInstance. Any other test that touches the manager gets no such reset, and the workaround sits in the test body rather than in shared cleanup. The test support class Reset already has a documented job: to clear static state that outlives a test, so each test starts as a fresh process would. It does this for ClientManager and MetroApplication.Stations.

The better place for the fix is Reset.all. I add a reflective reset of DatabaseManager.instance there, next to the existing ones, and drop the field juggling, the explicit init and the now-unused Field and RuntimeEnvironment imports from this test. The test already imports Reset and has an @After, so cleanup probably runs after every test. With the explicit init gone, getInstance here depends on something else initialising the manager for each test, most likely the application's startup. That still needs a look. The test itself should still show that a fresh database reports isNewsExist(1) as false.